One test in the exit-screen suite has to fend off Glide by itself. Glide fetches the more-apps logos from their URLs whatever the network state, so that test swaps the JVM-wide proxy selector inline, wraps its body in try/finally to restore it, and carries a block of java.net imports just for that. Any other test that shows those logos gets no such protection and may reach for real hosts. The shared "this machine has no network" helper should stop those image fetches as well, so that every offline test behaves the same way and this test reads as plain assertions.

Today `moreAppsFromTheCachedListOpenTheStoreAndCancelAndExitWork` saves `ProxySelector.getDefault()` and installs an anonymous selector whose `select` returns a single HTTP proxy at 127.0.0.1 port 1, with an empty `connectFailed`. It then runs the whole scenario inside a try block and restores the saved selector in finally. The scenario starts MainActivity with four apps, opens ExitActivity, checks that the featured name is one of the first three and that the description reads "About " plus that name, idles, compares the grid texts with the other three names, clicks through to the market links, and then checks the cancel and exit buttons.

The reason for the selector is stated in its comment: Glide loads the logos no matter what the connectivity manager says. `Device.offline()` currently only clears the active network info and all networks, which steers the app onto its cached more-apps list but does nothing about Glide's HTTP. So "offline" is only half true, and this one test patches the gap locally. I move the proxy selector into `Device.offline()` and widen its doc comment to say that whatever fetches anyway meets a closed local port. That makes offline mean the same thing for every test that calls it, and any connection then fails straight away on the closed local port.

Keeping a per-test wrapper, or adding a separate helper, would leave every future test that shows logos to remember it. `offline()` is where "no network" is already defined, so it is the natural home. The exit test can then drop the try/finally and keep exactly the same assertions in the same order at one less level of indentation. Its imports shrink by IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections, and those move into the device helper's file.

One behavioural difference needs care. The inline version restored the previous default in finally, but the selector that `offline()` sets is never put back, so it stays in place after the test. That is fine as long as every test runs offline, but I still need to check whether any test, or anything outside these Robolectric tests, relies on the system default selector afterwards. Probably this exit test reaches `offline()` through `start(...)` or a setup method. I have to confirm that path, because if it does not, the test loses its protection once the inline code goes.

There is no production code to test here. What matters is that the exit test still passes with the same assertions, from the featured name check through the two market links and the cancel and exit buttons, and that it does not hang or reach out while Glide tries the logo URLs. The `idle(10)` before the grid check should still be enough. Other tests that call `offline()` should also still pass with the selector in place.